The wiki brand page is built on the generic wiki base fragment. Because of that, it gets none of the shared brand-detail behaviour: loading the brand's info and products, showing an error when a brand is unknown, and the share and series handling the brand detail screen has. The brand page should behave as a brand detail page, with its series, share and result-pick overrides still taking effect.

Right now WikiBrandFragment extends WikiBaseFragment and overrides checkSeries, onShareClicked and onResultSelected. checkSeries falls back to showSeriesList when seriesId is empty and otherwise builds a map of params. onShareClicked fills shareData from brandData lazily, and onResultSelected is empty. What I want is for it to inherit from BrandDetailFragment, so its info loading comes from the brand detail presenter rather than being duplicated. The simplest route is to swap the superclass rather than copy the loading into this fragment. The brand detail base names its hooks differently, so the three overrides have to be renamed to openSeries, onShareClick and applyBrand. Their bodies stay as they are. Otherwise the @Override annotations stop compiling. I still need to check that BrandDetailFragment actually declares those three methods with matching signatures. I also need to check that it provides brandData and shareData, since this fragment reads them, and that nothing else calls the old method names.

Along with this, FilterEvents gains a generic getObservable request method that ApiClient answers. The brand detail presenter is probably built on it. For tests, the brand page presenter should be pinned down. Loading brand 103 should give the title 戴森, products_num of 3, and HTML content that contains the Supersonic line. An unknown id like 999 should reach showError. The existing filter and series tests should keep passing in the renamed test class.